The property store tests assume the backend only starts serving after the store screen has opened and the two apples are in the cart. If opening the store screen already fetches its goods, that fetch goes unanswered. The refused-order test also hard-codes the number of goods loads. The tests should hold however many loads happen while setting up.

Right now the `inventory` helper opens `PropertyMainActivity`, taps the add button on the first grid cell twice, and only then calls `Backend.start(data)` before tapping pay. Anything the main activity asks for while starting up or while the cart fills therefore reaches a backend that is not yet serving that folder. Probably the store loads its goods through `get_home_page` on start, so it needs stubbed data from the first moment. I will move `Backend.start(data)` to the top of the helper so every request the screen makes is served from the chosen folder.

Serving from the start breaks the refused-order test. It asserts exactly one `get_home_page` request to `/api/ks.php`, and that count now also includes the loads made during setup. Asserting a different fixed number would tie the test to how often the screen loads during setup, which is fragile. Instead I will read the count just before tapping the commit button and assert it grows by exactly one after the refused order. That still checks the reload after "商品库存不足" and ignores whatever setup does.